In the switch-host debug screen, several boolean parameters are named just `b`. This applies to the two switch listeners that store the "USE_OCEAN_PAY_TEST_ACCOUNT" and "closeFdui" preferences, and to the static helper that clears SharedPreferences business data. Readers have to trace each call to learn what the flag means. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `SwitchHostActivity`, two anonymous `CompoundButton.OnCheckedChangeListener` implementations take a `boolean b` and write it straight to `PreferenceStore` under "USE_OCEAN_PAY_TEST_ACCOUNT" and "closeFdui". That value is the switch's checked state, so `isChecked` is the natural name and matches the usual Android naming. The static `clearSpDataStatic(SwitchHostActivity ctx, boolean b)` passes its flag to `clearSpBusinessData`. From how that flag is used, it probably controls whether a toast is shown, so I'll call it `showToast`. I should confirm this against the body of `clearSpBusinessData` before settling on the name. If that method's own parameter has a vaguer name, it deserves the same treatment.

This is purely a rename. Parameter names are not part of Java's call-site contract, so callers of `clearSpDataStatic` need no changes and no other file has to be touched. I'm not adding wrapper methods or changing any signature types. Other single-letter parameters in the file could get the same cleanup, but I'll keep this change focused on these three.

No new test is needed. The code must still compile, and toggling the two switches must persist the same preference values as before.